In the EPG horizontal scroll view, the field, the `initialize` parameter and the sync comment for the time indicator strip are all misspelled "TimeMaker"/"timemaker" when "TimeMarker" is meant. This misleads anyone reading or maintaining the scroll-sync code. The names should be corrected to "TimeMarker" without changing any behavior.

EpgHorizontalScrollView keeps references to a timeline and a second HorizontalScrollView that it scrolls in lockstep: when its own scroll changes, it calls scrollTo(l, getScrollY()) on each non-null partner. The second partner is the strip that shows the current-time marker, but the field is called mTimeMaker, the initialize parameter is the lowercase timemaker, and the Chinese comment above the sync block says TimeMaker too. It is a typo, not a separate concept, and it makes the code read as if something "makes" time.

I want a rename only: mTimeMaker becomes mTimeMarker, the parameter becomes camel-cased timeMarker to match timeline's style, and the comment follows. The null check and the scrollTo call keep exactly the same logic. The field is protected, so any subclass touching mTimeMaker would break. That is worth a quick search, but probably nothing does. Callers of initialize pass the argument positionally, so they are unaffected. No test has anything new to pin down beyond the existing scroll sync still moving both partners.